The calendar meeting detail screen no longer lines up with the shared meeting-history module. The module has changed its detail result type, its event/state type, the callback parameter names on the history service, the name of the on-going meeting info field and the duration formatting helper. This view model still uses the old names, so it does not build against the module. The on-going meeting section also needs to read its results from the view model's `stateFlow`, typed as `MeetingDetailResult`. The screen should build again and behave as before: it fetches on-going and historical details, shows the duration rows and reports failures.

Today `CalendarMeetingDetailViewModel` exposes `stateFlow` as a `MutableStateFlow<MeetingHistoryDetailState>` that starts at `Idle`. It routes requests through a private unbuffered `Channel<MeetingDetailEvent>`. `requestMeetingHistory`, `requestDetailBySeq` and `requestDetailByCode` each `trySend` a `DownloadFile`, `FetchHistoryDetail` or `FetchDetail` event. `handleEventToState` turns each of these into a call on `historyService`. The success and failure callbacks then write `Success` or `Failed` into `stateFlow`. The summary rows for meeting duration and average time per member are formatted with `CommonUtils.formatTimeToStr`.

The need comes from the shared module, not from this screen. The on-going section already tests its values against `MeetingDetailResult.Success`, and it is moving from `meetingDetailFlow` to `host.viewModel.stateFlow`. So `stateFlow` has to carry `MeetingDetailResult`. The event type is now `DetailState` in `meeting.history.state`, with `OnGoingDetailFetched`, `HistoryDetailFetched` and `DownloadFile` variants. The service callbacks are `success` and `fail` rather than `onSuccess` and `onError`. `fetchUserMeetingInfo` takes `meetingCode`. `OnGoingMeetingInfo` takes `detail`. The formatter is `formatDuration`. I will adapt this view model to those names and keep its own structure: the channel, the `when` dispatch and the callbacks that write state.

I could wrap the new types behind local aliases or keep a private event type and map it across. That would add a translation layer for no gain, because the module's `DetailState` variants line up one-to-one with the old events and carry the same fields (`seqId`, `code`, `meetingLifeId`, `fileDir`, `language`). Using the module's types directly keeps the `when` exhaustive against the sealed hierarchy. The `MeetingDetailEvent` import goes away. Probably the old event file can be deleted if nothing else uses it, but that needs a check.

Behaviour should not change. `trySend` on a default `Channel` still drops an event if no collector is suspended in receive. The results still race, so whichever callback finishes last sets the final state. The export call still writes nothing to `stateFlow`. In `fetchDetailByCode` the `fail` lambda's `code` parameter still shadows the meeting code, so the existing comment still applies. `formatDuration` must accept the same duration values that `formatTimeToStr` received. I need to check its units and output, or the two summary rows will show something different.

Beyond this file, every consumer of `meetingDetailFlow` or `MeetingHistoryDetailState` must move to `stateFlow` and `MeetingDetailResult`. The on-going section is one of them. Other sections or fragments on the detail screen probably collect too and need a look. The comment on `fetchHistoryByEvent` mentions the event type by name, so it should name `DetailState` now.

A test should pin down that `stateFlow` starts at `MeetingDetailResult.Idle`. With a collector running, `requestDetailBySeq` should call `fetchMeetingHistory` with the seq id. A successful response should yield `Success` holding a `HistoryMeetingInfo` whose list includes the duration and average-time items. `requestDetailByCode` should pass the meeting code as `meetingCode` and yield `Success` with an `OnGoingMeetingInfo`. Either failure callback should yield `Failed` with the callback's code and message. `requestMeetingHistory` should reach `exportMeetingHistory` without touching `stateFlow`.